The release calendar only shows the current week, Monday to Sunday, as a plain list. Users want a real month view: a month grid that marks days with releases, the releases of the picked day listed below it, and navigation between months. The grid's deferred recomposition helper has to call the new month grid so the calendar keeps recomposing correctly.

DateRangeContent is a Function2 that stores every argument of the month grid call. When invoked with a Composer and an ignored int, it ORs bit 1 into the stored changed flags. It runs them through ComposerKt.updateChangedFlags and then replays CalendarContentKt.MonthGrid with the month, the four dates, the date map, the two actions, the flag, the composer and the computed flags. The calendar is moving to a grid composable called CalendarGrid in the app.calendar package, so the helper must call CalendarGridKt.CalendarGrid instead. It also imports Composer from androidx.compose.runtime and takes updateChangedFlags from RecomposeScopeImplKt there, replacing the old runtime package.

The argument order and the forced bit 1 stay exactly as they are. The replay then still recomposes unconditionally and passes the same nine values. I still need to check that CalendarGrid's parameter list really matches that order and those types; a mismatch would show up at compile time here. A UI test should open the calendar and check that the month title and today's day label appear. It should also tap another day and confirm its releases show, which exercises this recomposition path.